The video editor's view model only exposes the selected sticker as an id, plus a one-shot lookup through getSelectedSticker(). A screen cannot observe the selected sticker model itself and react when it changes or when the selection clears. An observable selected sticker is wanted so that panels can close while nothing is selected.

Today VMVideoEdit keeps the selection as selectedStickerId, which is probably a flow since a derived stream is what is wanted. Resolving it to a model happens only on demand, through findStickerById and getSelectedSticker. A collector of the id would have to repeat that lookup itself, and lookups through findStickerById give null when no sticker matches the id. I want one place that turns the id into the model, so the UI can close its panels whenever the result is null.

I plan to map selectedStickerId through findStickerById and expose the result as a property. This reuses the existing lookup and needs only the flow map import. One edge case: the mapped flow is cold and reads stickerInfos only when the id emits. Adding or removing a sticker without changing the id does not re-emit, and I need to check whether that matters. A test should check that selecting a known id emits its model, and that clearing the selection or selecting an unknown id emits null.